The static fields on PaymentOrder hold login data under the wrong names. payStatus holds the uid, userId holds the account, serverId holds the login token, and roleId holds the Facebook or Google user ID. Readers get misled by this. The fields should be named for what they actually hold.

In ThirdPartyLogin, the Facebook callback takes the user ID from the AccessToken, and the Google callback takes the ID from the GoogleSignInAccount. Both write it into PaymentOrder.roleId. MemberCenterDialog later passes that same field to bindAccount as the third-party ID. Nothing about it is a game role. The other fields have the same problem: login stores the uid in payStatus, the account in userId, and the token in serverId, and SdkInitializer sends serverId as "token". I'm renaming all four to uid, account, loginToken and thirdPartyUserId instead of adding new fields beside them. Keeping the old ones would leave two names for the same shared static state, and they could drift apart.

In this file, only the two roleId writes change. Every reader and writer elsewhere has to move together: the bind calls, saveAccount, the heartbeat guard, the heartbeat params and reportLoginEvent. Any remaining callers probably still need a grep. One detail: uid keeps the old default of "0", unlike the others, which default to "". A test should check that a Facebook or Google login leaves the ID in thirdPartyUserId and that bindAccount receives it.